The new-phone screen decides whether the "get captcha" button is clickable through an unclearly named utility call, `v_2.a`, so nobody can tell what it checks. It should use the utility library's plainly named simple mobile-number check, matching other screens that now call named APIs.

Right now `afterTextChanged` in `SetNewPhoneNumActivity` passes the current `Editable` to `v_2.a` and feeds the result into `btnGetCaptcha.setEnableClick`. The name says nothing, and the import `com.blankj.utilcode.util.v_2` is out of step with other screens, which call `SpanUtils`, `AppUtils` and similar by their real names. The intent is plainly a phone-number check, so I'll call `RegexUtils.isMobileSimple(s)` from the same package. I'll update the inline comment to name it. That is a one-line swap plus the import; I'm not moving validation into the view model or writing my own regex.

`s` is nullable, so I still need to confirm that `isMobileSimple` accepts null and returns false rather than throwing. The timing stays the same: before the first edit, the button keeps its layout state. A test should type a valid number and an invalid one, then clear the field, and check that the button's clickable state follows each step.